Each ExplicitEncodingEncoder should encode with the encoding it was constructed with. Today, creating a second encoder silently changes the encoding used by every earlier one. This corrupts output whenever two encoders with different encodings coexist, such as in parallel or interleaved encoding.

Right now `encoding` is declared `private static`, and the constructor assigns it through `ExplicitEncodingEncoder.encoding`. So the most recently constructed instance decides the encoding for all of them. The Javadoc even admits this. Any encoder built earlier and kept around ends up encoding with whatever encoding was passed last. Under concurrency this is also a data race on shared mutable state. There is no sign the sharing is intended. The constructor takes an encoding per instance, so the state belongs to the instance.

The fix is to make the field an instance field, assign it with `this.encoding`, and correct the comment. Uses inside the class probably refer to `encoding` unqualified. I still need to check that none reach it through the class name or from a static method, since either would stop compiling. A test should build two encoders with different encodings and confirm the first still encodes with its own encoding after the second exists.